The injection base for the similar-partners bottom sheet, and its sibling bottom sheets, builds its component through activity-level helpers and a set of unclear local utilities instead of the standard Hilt fragment support. A fragment should get a fragment-scoped component, a context wrapper tied to the fragment, the normal get-context behaviour flag, and a default view-model factory of the type androidx expects. I want these sheets to behave like any other Hilt fragment so that injection, view models and retained-fragment checks work as the Hilt runtime intends, with no private helpers.

Right now Hilt_BottomsheetSimilarPartners implements GeneratedComponent and keeps a volatile ActivityComponentManager, created lazily under double-checked locking in componentManager(). initComponentContext wraps super.getContext() in an InflaterContextWrapper and sets disableGetContextFix from DebugFlags.needsContextFix. onAttach(Activity) checks through CommonUtils2.checkState and ActivityComponentManager.activityOf that any stored wrapper belongs to the attaching activity. onGetLayoutInflater clones the inflater into another InflaterContextWrapper, and getDefaultViewModelProviderFactory returns a ViewModelFactory from ComposeUtils.hiltViewModelFactory.

The core problem is that this is a fragment but it is managed as if it were an activity. An activity-level manager is the wrong scope, and the wrapper, flag, precondition and factory helpers are unclear local classes whose contracts I can't rely on. The override of getDefaultViewModelProviderFactory should also return ViewModelProvider.Factory, which is the type the androidx fragment API declares. The Hilt runtime expects fragment bases to implement GeneratedComponentManagerHolder, not an unclear marker interface.

I'll move the class onto Hilt's own fragment pieces. FragmentComponentManager becomes the field type, the return type of componentManager() and createComponentManager(), and the source of the context wrapper through createContextWrapper, for both the component context and the cloned inflater. FragmentGetContextFix.isFragmentGetContextFixDisabled drives disableGetContextFix. Preconditions.checkState with FragmentComponentManager.findActivity does the retained-fragment check, keeping the same message text. DefaultViewModelFactories.getFragmentFactory supplies the default factory and still gets super's factory as the delegate. I could swap only the manager and keep the other local helpers, but that would leave a half-Hilt class whose wrapper would not be the one FragmentComponentManager knows how to unwrap. Using the library pieces together keeps them consistent with each other. The double-checked locking and the createComponentManager override hook stay as they are.

A few edge cases matter. The onAttach check has to keep passing when componentContext is still null and fail only when the wrapper's activity differs from the one now attaching. Because that check now relies on findActivity over a wrapper built by createContextWrapper, both must come from the same manager, which is why I switch them together. The Context overload of onAttach probably needs the same treatment, and I'll check it. The getContext path that reads disableGetContextFix should still return null when componentContext is null and the fix is not disabled. That logic is untouched, but its input now comes from the Hilt flag. I switch the GeneratedComponentManager import to Hilt's and keep SimilarPartnersComponent, and I still need to look at generatedComponent() and inject() to make sure they resolve through the new manager and cast cleanly.

The same rewrite applies to the sibling bases, Hilt_BottomSheetViewSharedInvoice, Hilt_BottomSheetViewBill and Hilt_BottomSheetViewInvoice. Those keep their own component imports, and the bill and invoice bases keep their CompositeHandler and DialogHelper imports, but all drop the same unclear helpers. Other Hilt_ fragment bases probably need it too, so I'll search for remaining uses of ActivityComponentManager and InflaterContextWrapper in fragment classes.

A test should attach the sheet to an activity and confirm that getContext() returns a wrapper whose activity is that activity. It should also confirm that attaching the same instance to a different activity throws with the "onAttach called multiple times" message. The inflater from onGetLayoutInflater should carry the fragment wrapper, and view models requested from the sheet should come through the Hilt fragment factory rather than the plain default.